FeedAdapter only accepts click and ad callbacks typed as interfaces nested inside FeedFragment, so other screens such as ThemeListFragment cannot hook up their shared ValueListener and PositionListener handlers. The adapter should take these general listener types so any screen can reuse it.

Right now FeedAdapter types `listener` as FeedFragment.ItemCallback and `adCallback` as FeedFragment.AdRequestCallback. That ties a reusable adapter to one fragment class. It also leaves ThemeListFragment calling setListener with a ValueListener<Any> and setAdCallback with a PositionListener lambda, and those types do not match what the adapter expects. I could have ThemeListFragment wrap its handlers in FeedFragment's nested types, but that keeps the wrong dependency. So I am retyping both properties to ValueListener<Any> and PositionListener from app.callback4 and dropping the FeedFragment import.

ThemeListFragment then assigns the properties directly. For the ad callback it uses an object expression overriding onPositionSelected, probably because PositionListener may not allow lambda conversion. Inside the adapter, every spot that invokes these callbacks has to switch to onValue and onPositionSelected. FeedFragment's own wiring needs a look as well, and its nested interfaces may become unused. A test should check that tapping an item hands that item to onValue, and that an ad request passes its position through to viewModel.selectPosition.